The parameter unpacking and response reading in NetworkTask carry needless noise. Each argument is copied into a throwaway local, param0 through param4, before use. The response buffer has the unclear name responseX. The code does the right thing but reads worse than it should. Please tidy both spots so they are easier to follow. Behaviour must not change, including how missing or wrongly typed arguments fall back to defaults.

Right now doInBackground copies each element of param into a local before testing it for null. It then converts it with toString, a Map cast, a JSONObject cast or new File(...toString()). The locals add nothing, so I'll read param[i] directly in each ternary. The guard comment above the block relies on the exception behaviour, and that has to stay intact. If fewer than five arguments arrive, indexing param[4] still throws ArrayIndexOutOfBounds, and the surrounding catch still swallows it. A ClassCastException on param[2] or param[3] still leaves that field and the later ones at their defaults, because the assignments run in the same order inside the same try. Reading param[i] twice, once for the null test and once for the value, is harmless. It's a plain array access with no side effects. I'll keep the comment about uploadFile taking anything whose toString() is a path, next to that line.

In the success branch the StringBuilder is called responseX, for no clear reason. I'll rename it to response. That name probably doesn't clash with anything in scope, but I'll check the surrounding method to be sure it compiles. Nothing outside this file depends on these locals. Existing tests should cover it: result must still equal the concatenated lines. Short or null argument arrays must still yield the same defaults: GET, an empty header map, and null postData and uploadFile.